The SBA settings never pick up the levels-with-bonus mapping sent by the server. The app always falls back to the default `levelsWithBonusIds`, so server-configured bonus levels are ignored. Server values should be applied whenever they are present.

In `InfoSettingsParser`, the SBA block reads `levelsWithBonusIds` from `sbaSettingsMap[" levels_with_bonus_ids"]`. The key has a leading space, so the lookup probably never matches what the server sends. `toNonNullHashMap()` then returns null, and the `let` block takes the `it ?: return@let defaultSbaSettings.levelsWithBonusIds` path every time. The neighbouring keys such as "up_to_version", "rules_url" and "chest_shining_gif_url" have no stray whitespace, which makes this look like a typo rather than a deliberate key. The fix is to look up "levels_with_bonus_ids" exactly, which matches the naming of the other fields. I prefer that to trimming every map key, which would change behaviour for all settings.

The rest of the `let` block, which builds a `MutableMap<Int, Int>`, stays as it is. The fallback to the defaults when the key is missing also still holds. A test should parse a payload containing "levels_with_bonus_ids" and assert that the parsed map equals the payload's entries rather than the defaults. A second test should confirm that the defaults are returned when the key is absent.